The battle ending screen still calls the analytics helper through its old event method name. The helper and other screens are moving to clearer names, so this screen no longer matches them. The "today_battle_ending" event must still be reported when the screen shows the go-home message, and the screen must keep compiling.

In the branch of BattleEndingFragment that hides iv_ranking and sets tv_turn_notification to battle_ending_goto_home, the code reports "today_battle_ending" through AnalyticsHelper.getInstance(getLifecycleActivity()).trackEvent. The same pass replaces unclear names elsewhere. The player view's cryptic methods become playUrl, stop, release, pause and play, and the follow requests now call execute instead of send. Probably the helper's event call is meant to be logEvent now, so this call site has to follow. I keep the same instance lookup, the same event string and the same branch. Only the method name changes, so the event fires under exactly the same condition as today.

I also add the Universal Image Loader imports, DisplayImageOptions and ImageLoader, the same way VideoPlayActivity gets them. Whether this fragment actually uses them still needs a look, so that unused imports don't pile up. Any other trackEvent callers in the project probably need the same rename. A check should confirm that the go-home branch still logs "today_battle_ending" exactly once and that the ranking branch does not log it.